The type called Dispatcher also serves as the camera's capture-request listener, but it has no capture-result callback, so code that overrides or calls it does not build. Listener subclasses should need only the callbacks they care about, and nothing more.

Today Dispatcher is an abstract CoroutineDispatcher that only adds limitedParallelism(int) and its Limited wrapper. Several files use the same name for the camera's capture-request listener, though, and reach for an onCaptureResult(Event, long, FrameCapture) callback that does not exist. I will add it as an empty method, so that, like the listener's other callbacks, it does nothing unless a subclass overrides it. Event and FrameCapture are new, minimal types that carry the request metadata and the frame.

A listener subclass would still have to implement CoroutineDispatcher's abstract dispatch, which means nothing for a listener. I could make every listener implement it. I prefer to override dispatch once here and have it fail loudly through the project's shared failure helper, so that dispatching on a listener is reported rather than silently dropped. The catch is that a real dispatcher subclass which forgets to override dispatch no longer gets a compile error. I should check that every existing coroutine dispatcher subclass overrides it.

A test should pin down that onCaptureResult is a no-op by default and that dispatch throws.